Navigation across the app goes through an unclear in-house router wrapper whose methods carry meaningless names such as g, b and h. The talk-edit launch in TalkActionClickListener and the other screen launches should use the DRouter library directly, keeping routes, extras and result callbacks as they are, so navigation code is readable and consistent.

When the viewer wrote the talk, TalkActionClickListener opens the editor. It builds a request for "qianyan://app/app/talk_edit" with r3.h_2.g, attaches the talk under the "talk" key with b, and starts it with h. It passes the activity and a TalkDetailActivity$c callback that holds the talk and the activity. The wrapper's names hide what each step does. The other launch sites, such as scrap books, articles, group chats and diaries, use the same pattern, so the whole app is moving to DRouter together.

I map the calls one to one: g becomes DRouter.build, b becomes putExtra with the same key, and h becomes start with the same activity and callback. I keep the cast, now to Request, because putExtra probably returns a base builder type. The route string, extra key and callback must stay exactly the same, or the editor won't receive the talk or report results back. A test should check that the talk_edit route is opened with the talk extra and that the result still reaches TalkDetailActivity$c. I also need to add the DRouter and Request imports.